When querying column definitions for a report query, the database connection is left open if the column lookup throws. The connection, and the catalog switch made to open it, should always be released and restored, so failed queries do not leak connections.

Right now this method in DatabaseSessionUnit opens a connection with jdbc.openConnection(jdbc.getCatalog()) after remembering the current catalog. It then calls DbUtil.queryColumns and only afterwards calls jdbc.closeConnection(con, current). If queryColumns throws, control jumps straight to the outer catch, which prints the stack trace, and closeConnection never runs. The connection leaks, and the catalog is probably never restored either.

I want to move the queryColumns call inside a try, return its result directly, and put the close in a finally. The existing inner try/catch that ignores close failures stays inside the finally, so a failing close still cannot mask the real result or exception. The outer catch keeps handling the exception from queryColumns as it does now. A test should make queryColumns fail and check that closeConnection is still called with the original catalog. It should also check that a successful query still returns its columns.